The session store class is named as if it encrypts its values, but it only writes them to the app's private preferences file. The name should say what the class actually does, so nobody relies on protection it does not give.

The class doc comment says the androidx.security primitives need the Android Keystore, which the Robolectric host lacks. So the store keeps the device token and the first-launch flag in a plain private SharedPreferences file called "anet_session". Despite that, the class is still called EncryptedSessionStore. That misleads anyone reading ShellActivity, PushRegistrationHook or the tests. I am renaming it to PrefsSessionStore and moving the file to match. I am not bringing encryption back, because the comment gives a real reason it was dropped. The behaviour, the preferences file name and the SessionStore interface all stay the same.

Every reference has to follow the rename. That covers the lazy sessionStore in ShellActivity and the device-token lookup in PushRegistrationHook. It also covers the view model tests, StoredSessionJobTest, and this push test's store field and import. No new test is needed. The existing tests just have to compile and still read and write the same stored token.